When the taxi confirmation page is restored from recorded state, the add-price selector always goes back to the first price. The saved position is read, but the bar and the add-price value sent with the order ignore it, so a user who picked a surcharge silently loses it. The restored page should show and send the previously chosen add-price. Separately, the helper that reads data from an input stream never closes the stream, on success or on error, and it should.

In recordState I already set addPriceIndex from TaxiUserInfo's saved add-price position and then call initAddPrice. But initAddPrice hardcodes mAddPricePosition to 0, so the saved index is never used. Both the bar's starting selection and addPrice, which comes from addPrices[mAddPricePosition], fall back to the first entry. The comments even describe this as intended, but it throws away the user's choice. I plan to seed mAddPricePosition from addPriceIndex. addPriceIndex is probably 0 until a selection is made, so a fresh page behaves as before.

The call to setData needs a closer look. Today it passes 0 as the third argument and mAddPricePosition as the fourth. Since the bar visibly starts at index 0, the third argument is probably the selected index, and the fourth is something I am less sure of. I'll pass the position third and 0 fourth, then check TaxiPriceSelectBar.setData to confirm the parameter meanings. The existing check that the index is at least 0 and below addPrices.length stays in place. If the saved index is stale or out of range for a shorter price list, addPrice is simply left alone, though the bar itself may still need to handle that index. I'll update the comments in initAddPrice and recordState to match.

The stream reader currently leaks inStream on every path, so I'll close it in a finally block with a null check and its own IOException catch. That way the early return null on failure still closes it. A test should restore state with a nonzero saved position and check that addPrice equals addPrices at that index. It should also check that the default stays at index 0.